When an astro chart response is passed between screens or restored after process death, the chart view extras get lost. These are the zodiac, term list, fixed stars, span, time index and the list of planet changes. The receiving screen then renders an incomplete chart. These fields need to survive parcelling the same way the rest of the response already does.

The Parcel constructor of BaseInfoAstroResponse reads fields in the order writeToParcel writes them. A comment notes that this order departs from the field declarations: note_count and return_time follow main_hour_planet, and firdaria and profection come last. The fields zodiac, term, fixedStar, span, timeIndex and planetsChangeList are never written or read. Any copy made through a Parcel therefore comes back with them at their defaults, which is probably why the chart loses detail after the object crosses an Intent or saved state. I'll append them after profection in both methods, in the same order, and update the comment to say the chart view extras are last. Appending them keeps the existing sequence untouched, so the rest of the ordering note stays accurate.

For each field I pick the matching Parcel call. The strings use writeString/readString. timeIndex uses writeInt/readInt. term is a list of Integer, so it goes through writeList/readArrayList with Integer's class loader. fixedStar uses writeTypedList/createTypedArrayList with BaseInfoStarEntity.CREATOR, which I still need to confirm exists and is a correct Parcelable. planetsChangeList uses writeStringList/createStringArrayList. Null lists and strings go through these calls as null. A round-trip test should fill every field, including an empty term list and a null fixedStar. It should write the object to a Parcel, reset the data position, recreate it, and assert that all of these values match. That check also confirms that the earlier fields, firdaria and profection especially, are still read correctly.